The Robolectric service-job tests cover city selection but say nothing about the DMV office finder or the emergency call screen, so a regression in either can slip through. I want coverage that opens the DMV office screen for 广州, waits for its office list to load, taps the 天河 branch, checks that the detail panel shows that office's name, and checks that tapping its phone number opens the dialer with the right number. I also want the emergency-call screen checked: the police shortcut dials 110, and tapping the first entry in the tabbed call list opens the dialer too.

The existing test class drives real activities under Robolectric with a paused looper. It uses helpers like until, idleFor and tap, and tap finds a RecyclerView row by its visible text. The only end-to-end flow so far is choosing a city and checking that MainActivity's cityTv and the saved "currentCity" preference update. DnvActivity and EmergencyCallActivity have no tests, so I'm adding two, and the file stays self-contained.

For DnvActivity, I start it with a "city" extra of 广州, since that is probably how the home screen launches it. Then I wait until dnvRv has an adapter with at least three items. The list loads asynchronously, so I poll with until instead of asserting right away. The existing tap helper handles the 天河分所 row. After the tap I wait for detailsLayout to become visible, then compare nameTv. Clicking phoneTv should start an ACTION_DIAL intent. I assert both the action and the full data string "tel:020-12345601". That number presumably comes from the fixture data the tests already serve, and I should confirm it against that data before relying on it. ACTION_DIAL rather than ACTION_CALL matters because it needs no permission, so I pin the action explicitly.

For EmergencyCallActivity, the fixed policeLayout row is easy: performClick, then read the next started activity from the activity's shadow and expect "tel:110". The tabbed list in callRv is harder. Its rows have no known text I can match with tap, and the clickable view may be a child of the row rather than the row itself. So I add a small recursive helper that returns the first view in a subtree with hasOnClickListeners. I'd rather have that than hard-code a view id from the item layout, because a layout change shouldn't break the test.

Two edge cases in that flow. First, a RecyclerView under Robolectric may not have laid out any children, so I measure it and lay it out at 1080×1920 before calling getChildAt(0). Second, the adapter might start the dial intent through an application context instead of the activity. For the tab click I therefore read from the application's shadow. This is probably why the check differs from the policeLayout one. For the tab I only assert ACTION_DIAL and not a specific number, because which number sits first depends on the tab data.

I'm importing ShadowToast alongside these tests, but nothing in them relies on toast behaviour. No production code changes for this. The tests should pin down that lists load, that selection reveals the detail with the right name, and that the DMV and tab dial paths use ACTION_DIAL, with exact tel: URIs where the number is fixed.